The tabbed pages inside CommonViewPagerFragment are owned by the whole activity, not by the fragment that hosts the pager. So their lifecycle is not tied to that host, and they can outlive it or clash with another pager. The pages should belong to the hosting fragment. The test helpers that look up tab fragments must still find them after that move.

Today CommonViewPagerFragment builds its CommonViewPagerAdapter with requireActivity(), and the adapter passes the FragmentActivity to FragmentStateAdapter. That puts every page into the activity's supportFragmentManager. This is the wrong owner for pages shown inside a fragment: the pages follow the activity's lifecycle rather than the host's. I am changing the adapter to take a Fragment and pass it through, so the pages go into the host's childFragmentManager. The activity-based constructor then goes away, so every caller has to pass a fragment. CommonViewPagerFragment is one such caller. Any other caller still needs a look.

The catch is the Robolectric tests. Helpers such as videoTab, uploadTab, codeTab, tab and listTab read supportFragmentManager.fragments directly. Once the pages are child fragments, those reads stop finding them. Rather than reaching into the host fragment in each helper, I switch them all to allFragments() from the b_client package. It probably walks nested child managers. I should check that it descends recursively, so that tab() with single() still finds exactly one match and does not count duplicates. The tests should confirm that each tab fragment is found with its view created after the pager has settled.